The device diagnostics handler does not build against the Flutter embedding's method channel types, so it cannot be registered on the app's real Flutter engine. Once it is, the host activity also needs to stop a running torch, tone or vibration test and leave screen-test fullscreen when it pauses, loses focus or is destroyed. Otherwise the hardware keeps running and the system bars stay hidden.

Right now DiagnosticsChannelHandler imports MethodCall and MethodChannel from a package named j2. What that package is remains unclear, and it is not the Flutter embedding. The new InterstitialAdManager and SensorInfoProvider, and the Robolectric helpers that drive MainActivity through its engine's binary messenger, all use io.flutter.plugin.common. So I am switching the handler's imports to those types, so that it can be attached to the same messenger and answer calls on the device_diagnostics channel.

The second need is lifecycle. setScreenTestFullscreen, stopTorchTest and stopTests are private, so only code inside DiagnosticsChannelHandler can reach them. I could fold them into one new teardown entry point. But making the three existing functions public lets MainActivity pick per event: stop everything on pause, and drop fullscreen separately. The activity wiring still needs a look once I write it.

Their current behaviour already tolerates repeated calls. Stopping an idle torch counts as success, and torchOn stays true when switching off fails, so a later stop retries. stopTests cancels the vibrator inside runCatching and then clears it. A test should launch the activity with a flash camera and start the torch over the channel, then pause the activity. It should then assert that the camera manager reports the torch off.